The comment in BillListAdapter's date-range code says each date is converted "to seconds", but the values come from getMillisFromDate and are milliseconds. Other adapters share the same mislabel. Correct the wording so readers don't misjudge the units when they touch date handling.

In BillListAdapter, the code converts the begin and end dates with DateFormatUtil.getMillisFromDate. It formats each one back to yyyy-MM-dd through getDateFromMillis and swaps dashes for slashes. The comment explains this but calls the intermediate value seconds. The method names say milliseconds, and treating them as seconds would make anyone changing the code doubt the round trip. The rest of the comment is right: after the replacement, the dash joining begin and end is the only one left in the range. I keep that part and change "seconds" to "milliseconds", rewrapping the two lines.

I leave the code alone, including the unclear name londBegin. This is only a comment fix and needs no test. The same mislabel turns up elsewhere, so HealthFoodAdapter's local variables named seconds become millis, and HealthSportHardAdapter's comment changes to milliseconds. Behaviour stays the same everywhere.